In the group chat, incoming GIF messages sometimes show the wrong image or are laid out in the wrong orientation while scrolling. This happens because a recycled row still receives the size result meant for the message it showed earlier. Each row should only reflect its own GIF.

In GroupChatLeftGifProvider the convert path picks the local path or the remote URL and asks GlideWrapper.getSize for the dimensions. The callback then decides between the H view and the W view: width < height goes to H, and everything else, including a square GIF, goes to W. The existing comment even admits the flaw. When the holder is recycled and rebound to another message before the size arrives, the stale callback still writes into it. Whichever callback finishes last wins, so rows can end up with another message's GIF or orientation.

I'll stamp the item onto helper.itemView with a tag keyed by R.id.gc_iv_image_h right before the request. In onGetSize I'll return early unless the tag is still the same item, compared by reference. Cancelling the Glide request would be cleaner, but GlideWrapper's callback interface probably offers no cancel handle. A tag check is local to this file and costs nothing.

Reference identity means a rebind to an equal but different item instance also drops the old result. That's fine, because the new bind issues its own request. A test should bind item A, rebind the holder to item B, deliver A's size, and assert that the views stay as B's callback leaves them.